The TV content page and player code carries several thin alias shims: a private ProgramAsset label-params extension and a ProgramAssetImages background property in the action handler, an epgCarousel and a categoryPath property on BaseContentPageFragment, and a second JVM-named openRecommendedTitles overload on TvPlayerActivity that takes recommended assets. They exist only to give existing members another name. They add indirection, make readers hunt for what is really being called, and make it unclear which spelling is the right one. Callers should use the real members directly, with the same behaviour as today.

In ContentPageActionHandler the focus case builds the header through asset.createProgramLabelParams(), a private extension that just forwards to createProgramLabelParams(asset). It picks the landscape background through asset.images.background, a private extension property that returns main16x9. The context-menu case reads fragment.categoryPath, which on BaseContentPageFragment only calls getCategoryPath(). I want each call site to use the underlying member directly: createProgramLabelParams(asset), asset.images.main16x9 and fragment.getCategoryPath(). The ProgramAssetImages import then goes unused. getCategoryPath is protected today, so I have to widen it to internal for the handler to call it.

On the fragment, epgCarousel simply returns carousel, and I think it can be dropped, but whatever reads it still needs a look so it can move to carousel. requestFocus currently calls carousel?.requestFocusOnCurrentPanel(). I am rewriting it to call ContentPageCarousel.requestFocusOnCurrentPanel(it, true, 1). I should confirm that this form gives the same behaviour as the current call, and I have not checked that yet. In TvPlayerActivity the @JvmName("openRecommendedAssets") overload takes List<RecommendedAsset> and filters it to ProgramAsset. I can drop it by doing filterIsInstance<ProgramAsset>() at each of the four call sites. The RecommendedAsset import is then unused. I would rather keep a single real entry point than keep a JVM-named twin, because the twin makes overload resolution less obvious.

Behaviour should not change. A test should check that landscape focus passes main16x9 and the trailer to updateBackground, and that any other ratio clears both. It should check that the context menu gets the same category path as before, for example "/" for start and "/categories/drama" for drama. It should also check that recommendations containing assets that are not programs still open with only the ProgramAsset entries.